Lazily created view models, fragments and drawing helpers across the app's screens and views are held through several different local lazy wrappers under unclear names. Make them all use the standard Kotlin lazy type so the code reads consistently, is easier to follow, and has one lazy convention to maintain.

In this statistics activity, the view model is a field of the local LazyValue type, built in the constructor from ComponentFactory.STATISTICS_VIEW_MODEL. Other classes do the same job with other wrappers. Some activities use LazyValue too. The chart views use SynchronizedLazyImpl, and AddTimerActivity uses a class called j_2 whose meaning is unclear. Nothing about the behaviour is wrong. The trouble is that three names stand for one idea. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy. That returns the interface, so callers depend on Lazy and not on one implementation. Wrapping with SynchronizedLazyImpl everywhere would still tie the fields to a concrete class.

The factory argument stays the same. The default LazyKt.lazy is synchronized, so thread-safe initialization is probably kept where SynchronizedLazyImpl was used before. Callers only use getValue(), which Lazy provides. Any local variable typed as the old wrapper has to change too, such as the one in TimerEditActivity. Other files that use these wrappers still need a look. A test should check that the statistics view model is created once, on first access, and that the same instance comes back each time.